MultiTaskRunnable is hard to read and maintain. Its cases call helpers and types with opaque, meaningless names (a_2, b_2, o_2, e_2, z2_2, o0_2, x1_2, p_2, f_2, and ArgChecks under checks), and fields such as .a, .b, .c, .d, .q give no hint of what they hold. Kind 5 even builds a fragment type to send a websocket message. It also carries dead locals and duplicated aliases. Anyone changing a case has to reverse-engineer what each call means. The wanted outcome is the same behaviour for every kind, expressed with descriptive, standard types, fields and helpers, so each case reads for what it does.

Today each branch of run() casts target and payload and then works through identifiers that carry no meaning. Kind 6 builds an androidx.core.app.a_2 from io.sentry.android.core.b_2's field a, and manipulates a_2.e, a_2.f, aggregator.a, .b, .c and .d. Kind 7 assigns tracker.q from tracker.e(...). The default branch logs through event.a.getLogger() at z2_2.ERROR. Argument checks go through checks.ArgChecks. Kind 1 calls x1_2.c(obj), which is probably a null check. Kind 3 logs via androidx.activity.p_2.l, and kind 4 builds its one-element list with com.bumptech.glide.manager.f_2.C. The comments already explain intent ("handler thread is created once", "bit i of the mask", "logged at ERROR"), but the code under them does not say the same thing.

The need is readability, not a fault. So I hold behaviour fixed and rename at the call sites. The argument checks become Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, with the same parameter-name strings. The null check becomes Objects.requireNonNull, and logging becomes Log.e. The list becomes CollectionsKt.listOf. The Sentry and frame-metrics types become FramesTracker, FrameMetricsImpl, TransactionProfiler, OptionsCache, ITransaction and SentryLevel, with fields named for their contents: frameMetricsAggregator, handlerThread, handler, trackingFlags, metrics, listener, activities, timedOutProfilingData, options. Kind 5 sends a SendMessageTask instead of a PostListFragment. I could wrap the opaque calls in local helper methods, but that adds a layer and leaves the unclear types in place. Using the real names directly is simpler.

I also remove noise that does nothing. Kind 0 has a trailing common.Unit.INSTANCE local, kind 3 an unused TAG, and kind 4 the store and recorder instances. The timer1/timer double alias in kind 3 collapses into one Timer, and payload1 in kind 2 goes. I rename locals that lie: a String called runnable becomes applicationId, and an InvalidationTracker called runnable becomes tracker. The unused FrameMetricsAggregator import goes too.

The edge cases sit where ordering or side effects could shift. In kind 3, task.timer must still be assigned only after scheduleAtFixedRate succeeds, and the Exception catch must still log and not rethrow. In kind 4, the nested CrashShield guard still reports against EventRecorder. The list is still built from payload, which is the same object as event. Kind 6 must still create the handler thread only when it is null, fill a slot only when its trackingFlags bit is set and the slot is empty, and add the activity weakly. Kind 1 keeps the try/finally so scheduleNext runs even when the command throws. The replacements for x1_2.c and the logging and list helpers need a check that they match the old semantics. That is probably the case, but worth confirming.

Other code has to follow. MiscTaskRunnable's default branch unregisters the listener that kind 6 adds, so it must use the same FrameMetricsImpl and FramesTracker names, listener and activities. DispatchRunnable uses the same kind of opaque names and gets the same treatment. The renamed types and fields themselves need to exist in their own files, which I have to update alongside this one.

The tests should pin behaviour, not spelling. For kind 6, the aggregator's TOTAL_INDEX metrics are non-null and the handler thread is alive. The activity appears in activities, and removing the activity from the aggregator succeeds, which proves the listener was registered. For kind 7, timedOutProfilingData is the profile returned for a timed-out transaction, now passed as a plain ITransaction. For the default branch, a throwing task yields exactly one "ERROR Serialization task failed" log line and no exception.